When a delayed navigation is scheduled and the activity is destroyed before the delay elapses, the pending post still fires and tries to navigate from a torn-down controller. This can crash or misbehave. The delayed navigation should quietly do nothing once the activity has been destroyed.

The delayed navigation method clamps the delay into [MIN_DELAY, MAX_DELAY] and posts a Runnable on a new Handler bound to the calling thread's looper. That Runnable calls navigate(segueType, intent) unconditionally, and nothing cancels the post when the activity goes away. So if onDestroy runs first, navigate is probably invoked against a controller whose state has been released. The existing comment even admits the post is not cancelled.

I'm relying on onDestroy nulling the segue field, which should still be confirmed. That makes segue == null a cheap signal that teardown has happened. A guard at the top of run() that returns early is the smallest fix. Keeping the Handler and removing callbacks in onDestroy would also work, but it needs new state and touches more code. I'll update the comment to match. A test should schedule a delayed navigation, destroy the activity before the delay expires, advance the looper, and assert that no navigation happens. A second test should check that navigation still runs when the activity stays alive.